The error type used for SDK failures (parameter errors, timeouts, login failures, type mismatches) has an unclear name, ta_2, so code that builds or catches these errors is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

In AdController, getAdStatus calls cb.onFailure with a ta_2 built from "Parameter error." and code 3 when adModel is null. A missing endpoint logs a ta_2 with "SDK type mismatch" through Logger2.error. The same class is imported from com.google.android.gms.internal.measurement and created the same way in many places, including RecommendAdManager, ApiResponseHandler, OwnAdResponseHandler, ThreadTask, MismatchReporterThread and CacheManager. The name says nothing about what the class is. I am renaming it to SdkError.

This is a rename only. Messages and the code 3 stay exactly as they are, and I keep the package so imports only change the simple name. The class declaration itself must be renamed too, along with every remaining reference in the other files, probably including any catch or instanceof checks. A clean compile is the main check. A test could confirm that getAdStatus with a null adModel still passes an SdkError with message "Parameter error." to onFailure.